The spiked shield procedure checks the entity's main-hand item by testing `instanceof LivingEntity` and then casting `entity` again to call `m_21205_()`. That repeated check-then-cast is noisy. The same pattern is being cleaned up in the spawn procedures. The code should read the same way across procedures, with the tag check behaving exactly as before.

Right now the condition in SpikedShieldDamageFunctionProcedure tests whether `entity` is a LivingEntity. If it is, it casts `entity` to LivingEntity and reads the main-hand stack via `m_21205_()`. If not, it falls back to `ItemStack.f_41583_`. That stack is then checked against the `forge:shields/spiked` tag. The cast is redundant after the instanceof test. The soldier and knight spawn procedures are already moving to pattern binding with `_entity` and dropping needless casts, so this one should match.

I'll bind the pattern variable as `_livEnt` inside the ternary and call `_livEnt.m_21205_()`. The empty-stack fallback and the tag lookup stay untouched. So does the persistent `shieldspikedHand` flag logic below, which makes sure the bonus is applied and removed only once. This only needs a Java version with instanceof patterns, and the other procedures already rely on that.

A test should confirm two things. First, a living entity holding a spiked-tagged item still sets the flag. Second, a non-living entity still evaluates against the empty stack without error.